The entity classes YYDriverInfoMessage, MSDriverInfoMessage and SnatchInfoMessage carry English Javadoc blocks that only narrate obvious facts about their fields. The notes are noise and will drift as fields change. The classes should keep only their original short comments.

Right now YYDriverInfoMessage has several English doc comments between its fields. One compares it with SnatchInfoMessage. One says isPrice is text rather than a boolean. One points out the lower-case spelling of studentid. None of them adds behaviour or explains a decision. They restate what the declarations already show, and the cross-class claims stay true only while nobody edits the other class. MSDriverInfoMessage and SnatchInfoMessage have the same kind of notes, so I'm clearing all three together rather than leaving the style inconsistent.

I'm not rewriting the notes or moving them into a shared base type. The three classes are plain holders with no common parent, and tying them together would be a real design change, not cleanup. Field names, types, access levels and accessors such as getHeadIame and getStudentid stay exactly as they are. The class-level "抢单实体类" comment and the inline Chinese field comments stay too. Because nothing executable changes, no test needs to pin anything down; the code only has to compile as before.